Throughout the app, view lookups are still written with explicit casts, such as `(SwitchCompat) dialogView.findViewById(...)` in the breastfeeding timer dialog. The same pattern appears in the other dialog fragments, activities, fragments and the chart marker view. Since `findViewById` became generic, these casts are redundant. They add noise and produce "redundant cast" lint warnings. I want every such lookup to rely on the generic return type instead. The app's behaviour should not change at all; the goal is cleaner code and a quieter lint report.

In `BreastfeedingTimerDialogFragment.onCreateDialog` the inflated `dialogView` is queried for the timer switch, the start/end radio group, the max-feed-period layout, the two radio buttons and the spinner. Every result is cast explicitly to `SwitchCompat`, `RadioGroup`, `RelativeLayout`, `AppCompatRadioButton` or `AppCompatSpinner`. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the variable being assigned. That makes each cast redundant, and lint flags all of them. Other files follow the same style: `BottleSettingsDialogFragment`, `AddNewBabyDialogFragment`, `AppAboutsDialogFragment`, `EditNameDialogFragment`, `LinksActivity`, `MainActivity`, `CustomMarkerView` and `RecordsTabOneFragment`.

The fix is simply to drop the casts and keep the declared types on the left-hand side. I could switch to view binding or a helper instead, but that would reach into layouts and lifecycles, and I only want this to be mechanical. Inference only works where the call is assigned directly to a typed variable or field, and that holds for every site here. If a result were passed straight into a method call or used inline, it might still need the cast or a type argument. I should grep the remaining files for any case like that and not strip it blindly. A mismatched type still fails at runtime with a ClassCastException either way, so removing the cast does not change failure behaviour. The compile-time check is the same as before, because the declared variable type drives the inference.

I shouldn't need new tests. The change is semantic-neutral, so a clean compile plus a lint run showing no redundant-cast warnings is the real check. The existing UI paths should be exercised to confirm each dialog still opens: switching the timer on and off, picking start or end, and choosing a spinner value.